WebAuthCipher builds the encrypted login and API-token login payloads, but it still depends on a JSON mapper, a field-name annotation and a hex encoder with unclear names like `e_2`, `c_2` and `codec.Hex`. The rest of the app is moving to the standard Gson and Apache Commons Codec types. This class needs to follow, so it compiles against the same JSON mapper its callers already hold. The JSON it sends must not change: the same field names and the same hex-encoded ciphertext. Otherwise email/password and device API-token logins could break.

Right now the class takes a mapper of type `e_2` and calls its `s` method to turn `WebAuth` and `WebAuthApiToken` into strings. It AES-encrypts those strings with `encryptAes`, using a key built from the email or device UID plus the decoded random value, and the decoded IV. It hex-encodes the bytes with `codec.Hex.encodeHex` and serializes the outer request the same way. The `nonce` field carries the `c_2("nonce")` annotation. Other classes such as `Recent`, `PwConnection` and `MessagePinnedEvent` are switching from `on.e_2` and `pn.c_2` to `com.google.gson.Gson` and `SerializedName`, and `App.getInstance().jsonMapper` is used with `toJson`. So callers of `buildLoginRequest` and `buildApiTokenRequest` will be holding a `Gson`, and the old parameter type no longer fits.

I'll change the parameter type to `Gson` and replace `s` with `toJson`. I'll put `@SerializedName("nonce")` on `nonce` so the JSON key stays "nonce". For hex I'll use Apache Commons `Hex.encodeHexString`, not `encodeHex`. In that library `encodeHex` returns a char array, while the request constructors need a String, and the variable names already assume one. I could write a small hex helper inside the class, but sharing the library everyone else uses is simpler and avoids a second encoder.

The outer request types are now referenced as `DeviceAuthRequest` and `AuthRequest` in place of `ApiTokenLoginRequest` and `LoginRequest`. I still need to check that those classes exist under `meetingrequest` and keep the same constructor order, identifier then hex string. I also need to check that their field annotations give the same JSON keys as before. Every call site of these two methods needs a look too, to be sure it passes the Gson instance. One edge case is hex letter case: Commons emits lowercase, and I can't tell from here what the old encoder produced. If the server compares case-sensitively, that matters.

A test should fix the encryption params and encrypt known inputs for both methods. It should then assert the exact JSON: the key names and a lowercase hex ciphertext that decrypts back to the serialized `WebAuth` or `WebAuthApiToken`. A second check should serialize and parse `WebAuthCipher` itself and confirm that `nonce` maps from the "nonce" key.